The home screen has two problems. First, the app crashes when a finger on one of the irregularly shaped home buttons slides past the edge of its image, because the touch position is then outside the picture. Second, when the app is opened from an activity news item and a saved user name and password exist, it decides whether to show the main screen or the login screen before the automatic login has finished. The user is often sent to login even though their saved credentials would work. Touches outside the image should be handled without crashing, and the news entry should wait for the login result.

Each of the four shaped buttons has a touch listener that reads the colour under the finger from its bitmap (bitmap1, bitmap2, bitmap4, bitmap5). It passes the event's X and Y, cast to int, straight to getPixel. A colour of 0 counts as transparent, and the listener returns true to swallow the touch. Event coordinates are relative to the view and can be negative or past the width and height once the finger drags off the view. Bitmap.getPixel throws on coordinates outside the bitmap, so that drag crashes the activity. I plan to put the lookup in one small static helper, pixelAt, so all four listeners share the same bounds check.

The helper still has to answer the question "is this transparent?" for a point outside the bitmap. Clamping to the nearest edge would report a colour the finger is not actually on. Catching the exception in each listener would scatter the same handling four times. I prefer an explicit range check, x and y at least 0 and strictly less than the bitmap's width and height. Outside that range it returns 1, a non-zero value, so the point is not treated as transparent and the touch is not intercepted. That keeps the view's normal handling for moves and releases that leave the image. The check assumes the bitmap matches the view's size, which the existing code already assumed.

The second problem is ordering. When saved name and pwd are both non-empty, the code calls loginUtils(), which fires an asynchronous request. It then falls straight into the news-entry branch. That branch reads loginState.getLs() right away, probably before the response has set it, so it sends the user to login. I will move the news-entry branch into its own method, huodong(). When the request goes out, the method returns right after loginUtils(). huodong() is then called from both the error callback and the success callback. In the success callback the call comes after the JSON try/catch, so it still runs if parsing throws. When credentials are missing, huodong() runs directly as before. That way each path reaches the navigation decision exactly once.

I should confirm that nothing else after the old fall-through point relied on running right after loginUtils(). I should also check that huodong() does nothing when huodong_state is false, so ordinary launches keep their current behaviour after the callbacks. On a network failure the login state is probably still false, so the user lands on the login screen, which is reasonable.

Tests should cover pixelAt with coordinates of -1, of exactly width or height, and of a transparent pixel inside the image. The first two must return non-zero without throwing, and the last must return 0. For the news entry with stored credentials, a successful login should open the main screen and a failed request should open the login screen. No navigation should happen before the callback arrives.